When a user with no weight recorded yet opens the weight entry screen and sends it without turning the wheels, the saved weight has to be exactly the value the wheels show. Nothing checks this today, so a change to the wheels' starting position or to how the unturned value is read could silently store a different weight than the one on screen.

The flow I want to cover goes from the home screen's ll_weight entry to RecordWeightNewActivity. Once its wv_weight_graph page finishes loading, btn_add_weight_record becomes visible, and tapping it leads to WeightRecordActivity with its two wheels, wv_weight0 and wv_weight1. The value to watch is the default. With no prior weight the wheels should open on 60.0, meaning item 60 on the whole-kilo wheel and item 0 on the decimal wheel. Tapping bt_submit_btn untouched should then record that same 60.0. A bug here would be quiet: the wheels look right, but the submit path reads something other than the displayed items. The user sees 60.0 and gets another number in the curve.

I am not changing any production code, only adding a test next to the existing weight tests in RecordTest. It logs in a fresh user with loginNewUser, so there is no prior weight. It fires onPageFinished on the graph WebView by hand so that the add button appears, and it asserts both wheels' getCurrentItem values before submitting. After the submit it polls the server page at HConst.WEIGHT_GRAPH_URL plus the uid until a " kg</td>" cell shows up. Then it checks for "<td>60.0 kg</td>" specifically, so a wrong value fails with the page contents in the message instead of timing out.